The inspection checklist screen, like other screens in the app, still calls the health API over plain HTTP. All of these requests should go over HTTPS to the same endpoints, so that patient data and login tokens are not sent as cleartext and the app keeps working where cleartext traffic is refused.

In CheckFreagment the load path hardcodes the checklist endpoint as a full "http://" literal in two places. One is the `requestWithLoading` call on `httpClient`, which drives the first load and the `mSl` refresh spinner. The other is `requestList`. Both have to move to "https://" together. If only one changes, the first load and the list request would reach the server by different schemes. The host and path stay the same. Only the scheme changes, and the JSON body and `JianchaBean` parsing are untouched.

A single base-URL constant is one alternative. But every screen in the project carries its own literal (DoctorFragement, QueryMedicalHistoryFragment, the logout call, both drug-scanning activities), so here I just switch the scheme in each literal and leave any refactor for later. That sweep is wide, so I still need to search for leftover "http://" strings and check whether any cleartext allowance in the network config can now go. A test should pin down that both checklist requests are made with the https URL.